The check that a monthly Trust Fund autopay defaults to the earliest allowed start date, and can later be reopened and edited from the home screen, sits in the automatic-payments list tests. There it repeats the whole add/edit screen flow by hand: opening it, picking the card, entering the amount, accepting terms, submitting. The add/edit autopay tests already cover this flow with their own helpers. I want this scenario to live with the other add/edit autopay tests and use the same steps they use, with no loss of what it checks.

Right now the suite in `AutoPayTest` carries `monthlyTrustAutopayStartsOnTheEarliestDateAndIsEditedFromHome` plus two private helpers, `shown(picker)` and `amount`. Together with the pieces in its body, they rebuild what `AddEditAutopayTest` already does in `openAutopay`, `signUp`, `review` and `submitted`. That test goes from the list screen into `AddEditAutopayActivity`, sets Monthly, and compares the picker's displayed date with `SimpleDateFormat("yyyy-MM-dd")` of `minDate`. It then signs up for $25 on the 1111 card and walks the review flipper by hand. After that it logs out, signs back in, opens the edit dialog from the home row, and checks that the edit screen comes back with $25.00, the 1111 card and the same date. `AddEditAutopayTest.legacyTrustAutopaySetUp` already runs the first half of that path on the same member and service, and it checks the stored interval, amount and card. So I plan to merge the two into one test there and delete the copy from `AutoPayTest`, along with the imports only it needed.

The merged test needs the sign-in `menu` after the autopay screen closes, because logging out goes through `AdvancePayHome.drawer(menu, "Logout")`. At the moment `openAutopay` signs in on its own and throws the menu away. I'll make the menu a parameter that defaults to `AppRun.signIn()`. The merged test can then pass in its own menu, and every other caller keeps working unchanged. That seems better than writing out the open-and-wait steps inline again, which is exactly the duplication I'm removing.

Amount entry is also duplicated. `signUp` sets the amount, waits for the fee to begin with "$", and clicks the sign-up button. The biweekly test does the same three steps inline for its edit, and the merged test needs them again for the edit from home, where no card has to be picked. I'll move them into an `amount` helper and have `signUp` pick the card first and then call it. Picking the card before the amount is the order the old `AutoPayTest` flow used, so the fee wait and the button click happen with a card already chosen. The biweekly edit then just calls `amount(edit, "3000")`.

For the date, I'll add a `shown(activity)` helper. It reads `dp_monthly_autopay_start` from the activity and formats year, month + 1 and day as yyyy-MM-dd, so it works the same on both the sign-up screen and the edit screen. One clash needs care. This file already imports `android.app.AlertDialog`, but the home screen's edit dialog is the appcompat one. So I'll write `androidx.appcompat.app.AlertDialog` out in full at the single place it is used, and not change the existing import. I also need imports for `DialogInterface`, `DatePicker`, `SimpleDateFormat` and `MenuActivity`.

The flow still has to clear the home screen's cached autopay list. The comment says Home keeps it for 30 minutes and signing out drops it, so the logout stays, and the second sign-in gives a new `home`. The edit screen loads asynchronously, so the amount and the card selection each get their own `waitFor` before I compare dates. Otherwise the picker could be read before the stored autopay has filled it in.

The merged test should check these things. On the first screen, the Monthly picker shows its `minDate`. The stored record has `MONTHLY`, 25.0 and card 4001, as it already checks. The edit screen reopened from Home shows $25.00, the 1111 card and that same earliest date, which proves the untouched default was really saved. Finally, saving $30 from the edit updates the `bookingNum` B1001 record to 30.0. The biweekly test should keep passing unchanged through the new helper.